DensityUtils exposes its helpers under single-letter names such as d, g and w, so call sites like the round-rect drawing in DualColorDrawable say nothing about what they do. Readers have to open the utility to learn that one draws a rounded rectangle and another clips a view to rounded corners. The helpers should have descriptive names so every caller reads clearly, with no change in rendering.

DualColorDrawable draws three rounded rectangles through DensityUtils.d. The two outer ones use cornerRadius + strokeWidth so their edge stays concentric with the inner one. The inner one is inset by strokeWidth on each side and uses plain cornerRadius, which means bounds narrower than twice the stroke give an empty or inverted rectangle. None of that is in question. What needs fixing is the name. I am renaming d to drawRoundRect, g to drawRoundRectPath and w to clipToRoundRect rather than adding wrapper aliases next to the old names, because keeping both would leave two spellings of the same call in the codebase. The argument order and values stay exactly as they are, so the drawing does not change, including the inverted-rectangle edge case.

The rename has to reach every caller together: CustomLinearView, CornerShapeView, the gesture guide adapter and popup, UserGuidesActivity, ShadowEffectDelegate and its javadoc, the file adapters, ShoppingCartDetailAdapter and RemoteControlActivity. Probably other files use these helpers too, so a full-project search for the old names is still needed. A build that compiles is the main check. A render comparison of DualColorDrawable before and after would confirm nothing changed visually.